On the report/block screen, submitting a report first checks whether the user has already reported this person. If that check fails for any reason other than "no report found", for example a network failure, nothing happens: the loading dialog stays up and the user is stuck with no feedback. The screen should close the loading dialog and show a generic error message, so the user can try again.

Right now ReportBlockActivity checks for an existing report in checkExistingReport. It runs a Report query on from_author and to_author and calls onExistingReportFound from a lambda passed to getFirstInBackground. In the error branch only ParseException.OBJECT_NOT_FOUND is handled, by going on to submitReport. Every other exception falls through silently, and the comment there admits it: the loading dialog opened before the query is never dismissed. The fix is to add an else branch that calls DialogUtils.hideLoading and then shows R.string.error_ocurred through DialogUtils.showMessage. While I'm in there, I'll read the error code with e.getCode() and not the field e.code, and update the comment to match.

I also want to move the two inline lambdas into dedicated callback classes in app.profile. ReportQueryCallback takes the activity, the block flag and the report type. ReportSaveCallback takes the activity and the block flag. They probably just forward to onExistingReportFound and onReportSaved, so those methods need to stay reachable from that package, and I need to check that. The comment about dispatching the save callback to the main thread should still hold for the new class; I need to confirm it rather than assume it.

A test should simulate the query failing with a non-OBJECT_NOT_FOUND code, such as a connection failure. It should check that the loading dialog is hidden, the error message appears, and no report is saved. A second case should confirm that OBJECT_NOT_FOUND still leads to submitReport, with the block flag and report type passed through unchanged.